Restoring a Category from a Parcel crashes right away, because the uid is never read, and even past that, fields like active, color, priority and the comparison values are never restored. Passing a Category between screens needs to bring back every field exactly as it was written.

The Parcel constructor, marked @Ignore so Room skips it, passes a TODO("uid") placeholder for uid. So any unparcelling throws before the object exists. It also reads only the constructor parameters. The mutable properties active, mIndex, color, added_by_user, priority, comparisonBudget and comparisonPercentage keep their defaults, and the unread bytes leave the data out of step with what writeToParcel wrote. I read uid as an Int first, then put a body on the secondary constructor that reads the remaining properties after the primary call. This keeps the primary constructor's signature as it is and matches the ordering rule stated in the comment.

The order must mirror writeToParcel exactly. I still need to check that it writes uid first and writes the extra fields in the same sequence and types: booleans as bytes 1 or 0, then int, string, byte, int, double, float. I fall back to an empty string when color is null. A test should write and read back a Category, with null parent_category_id and budget and non-default extra fields, and check that every field is equal.